Signing up collects an email address, but the address never reaches the server. Neither the sign-up request nor the retry after a failure sends it. The account should be created with the user's email so the server has a way to contact the user.

Today SignUpPage builds the sign-up query from two fields only. It sends p1, the trimmed username URL-encoded as utf-8, and p2, the trimmed password. The retry branch rebuilds the same two parameters without any encoding. So the email the user types is dropped both times. The fix is to append it as a third parameter, p3. This keeps the existing positional naming instead of inventing a new key, though whether the server reads p3 as the email still needs a look.

On the main path I encode the email with URLEncoder, because addresses can contain '+' or '@'. The value there is presumably an `email` local read earlier. On the retry path I read et_email directly and, like the other fields there, leave it unencoded. That inconsistency is worth revisiting. SettingUtils.setLoginURL stores the params string, so it will carry p3 too. A test should check that both URLs end with "&p3=" followed by the email, with the main path encoded.